The friend and friend-song database singletons are reached through oddly numbered accessors, getInstance4 and getInstance5. These names say nothing and are easy to mix up. Callers across the app and tests should use the conventional getInstance() name, and their behaviour should stay the same.

FriendsSyncRunnable gets the friend store through FriendDatabase.getInstance4() in two places. The first is the sync path, where a null instance means nothing is stored but the handler is still notified. The second is the exception path, where a non-null instance gets markAllOffline(). The numeric suffix carries no meaning that I can see, and FriendSongDatabase uses a different number, getInstance5. Every caller has to remember which number goes with which class. I want the plain getInstance() name on both classes, and I'm renaming rather than adding an alias so the odd names don't linger.

Callers keep the same null checks, because the accessor can still return null and each app site already handles that. The work is mechanical, but it reaches every caller. That means the async tasks, the activities and fragments, DataSaveCallback, LoadFriendsAsync and the instrumentation tests that poll isFriendStored and getAllFriends. The database classes themselves probably need their accessors renamed too, and I still need to look at those. The existing tests pin this down: if they compile and pass against getInstance(), the rename kept behaviour intact.